Backup creation has two problems. If writing the zip fails partway, a truncated archive stays at the destination and can look like a valid backup. SQLite sidecar files (-wal, -shm, -journal) are not recognized as database files, so they may be mishandled during backup.

Right now the backup method opens a zip stream at `destination`, copies entries in, and returns the relative path. An IOException or runtime failure inside that block propagates to the outer catch, but the half-written file is left on disk. I'll catch IOException and RuntimeException around the zip-writing block, delete the destination quietly with `deleteIfExists` (ignoring any delete failure), and rethrow. That way the outer handling and the message the caller sees stay as they are. A test should make one copy fail and assert that no file remains at the destination.

Separately, `databaseEntry` only matches names ending in .db, .sqlite or .sqlite3, so "app.db-wal" or "x.sqlite-journal" are not treated as database entries. I'll strip a single trailing -wal, -shm or -journal suffix from the lower-cased name before the extension check. I'm using `replaceFirst` with an end anchor so that only a real trailing suffix is removed. Tests should cover each suffix, and a non-database name like "notes-wal" should still return false.